On the article details screen, the "shang" (reward) entry appears even when the logged-in user is the article's author, so authors are offered a way to reward themselves. Authors should not see the reward entry, while readers should still see it.

Only tests change here, so the job is to pin down the visibility of `layout_shang` on `ArticleDetailsActivity`. The existing detail test checks the reward count in `tv_shang`, but nothing says whether the reward section is visible. I add an assertion there that `layout_shang` is `View.VISIBLE` in the default case. That keeps the normal reader path fixed, so hiding the entry for authors cannot quietly hide it for everyone.

For the author case I log in through the `logo/land` API with the phone number and password the fixtures probably tie to the article's author. I open the page and wait until `layout_shang` becomes `View.GONE`. I use `waitFor` rather than a single check because the activity probably learns who the author is only after its detail request returns. The entry should be GONE rather than INVISIBLE so no empty space is left. Whether the activity already does this, or the fixture really matches the author, still needs a look.